On the wallet records screen, if a refresh returns no records, the old list stays on screen. If loading a later page fails, that page is skipped on the next load-more. Network failures also never reset the pull indicators. The list should always match what the server returns.

When a response has no records, the view only calls finishRefresh(2000) and finishLoadMore(2000). mDataAdapter is never touched, so a refresh that comes back empty still shows the previous entries. The page counter `current` is probably advanced before each load-more request. onFail does not undo that, so a failed page is lost and the next attempt asks for the one after it. On the presenter side, a transport failure takes the onFail(String) path, which only dismisses the loading view and shows a toast, so the view's onFail never runs.

I'll clear the list when `current` is 1 and the result is empty. I'll use a fresh ArrayList passed to setData rather than clearing in place, which keeps it in line with how the page-1 data is set. In onFail I'll decrement `current` only when it is above 1, so it never drops below the first page. I'll also have the presenter call onFail(0) after its toast, and 0 must not match the 401 login branch. Tests should cover three cases: an empty refresh empties the adapter, a failed page 3 is requested again, and a transport error closes both indicators.